On the return list, if I pull to refresh while offline, the refresh fails but the list still shows the pages I had already loaded. When I come back online and scroll to the bottom, load-more fetches page 2 again instead of the next page. The rows I already have are appended a second time and the rest of the returns never appear. A failed refresh should leave paging where it was, so that load-more continues from the last page actually shown.

In RetreatListActivity, requestOrderData works out the page to ask for. A load-more asks for mCurrentPage + 1, and every other request sets mCurrentPage back to 1 before the presenter is even called. The field's comment already says this: any non-load-more request resets it. The load-more path is careful to raise the counter only on success, in requestDataSuucess. The reset path is not. If a refresh or reload fails, the adapter keeps its old rows, but mCurrentPage is already 1. The next load-more then asks for page 2, and those rows are duplicates of what is shown.

The fix is to treat the reset the same way as the raise. requestOrderData should only compute pageIndex and leave mCurrentPage alone. The reset to 1 moves into the success branch of requestDataSuucess that replaces the list with setNewData. That branch is the moment the adapter really holds page 1 and nothing else. I could instead restore the old value in the failure callback, but then every error path would have to remember to do it. Setting the counter where the data is replaced keeps the counter and the adapter in step. Both doc comments need rewording so they say the reset happens only on success.

The test should seed enough extra returns to need several pages and load until two pages are shown (40 rows, judging by the 20-row first page). It then goes offline, pulls to refresh, comes back online and scrolls to the end. The row count must reach exactly the full total and stay there after a further step. A duplicated page 2 would overshoot that number, and a stuck pager would never reach it.